The breadcrumb class and the JSON writer it serializes through have opaque names, e_2 and E0_2, which say nothing about what they are. Anyone reading the breadcrumb tests, the envelope serializer or the example code has to look these up to follow what is built and written. I want them to be called Breadcrumb and ObjectWriter everywhere they are used, including the tests and the public example, with no change at all in behaviour or serialized output. That makes the code readable and the API usable by name.

Today the breadcrumb tests build everything through e_2 and serialize through E0_2. The json helper takes an e_2, wraps a StringWriter in an E0_2 and calls serialize with a null logger. The tests cover several things. Timestamps can be given as a long, as a Date, or taken from the current time, and a null Date throws IllegalStateException with "No timestamp set for breadcrumb". The data map rejects null keys and values, and the copy constructor takes a snapshot of that map. Equality and hashCode match across the two timestamp forms. The exact JSON output is also fixed. None of that logic is wrong. The only problem is that the names hide what the types are.

The class itself becomes Breadcrumb and implements JsonSerializable. Its serialize method takes an ObjectWriter. Each constructor is renamed: long, Date, no-argument and copy. The getClass comparison in equals now refers to Breadcrumb. Since this test constructs the class in every case, it has to follow, or it will not compile. I am keeping the scope to type names only. The members a(), b(), c, f, C, D and e keep their current names, and so does the level enum t1_2. Renaming those too would spread into every caller at once and make mistakes harder to spot. A later pass can handle them.

Other places use these types and must move together. The example's imports and calls change. EnvelopeSerializer writes its header lines through the writer. The native scope observer, now NdkScopeObserver, writes breadcrumb data and the ISO date through ObjectWriter. The dispatcher test has aliases and constructor calls that need updating. Anything else that still refers to e_2 or E0_2 probably needs a search before I finish. There is one edge case to watch. The equals method compares the exact class, so a copy made with the renamed copy constructor must still equal its source. The dataAndCopy test already asserts that.

For testing, the point is that nothing observable moves. The serialize test should keep asserting the same JSON strings byte for byte. That covers the full breadcrumb with message, data, category, warning level and the unknown "extra" key, and the bare one that emits only the timestamp and an empty data object. The timestamp, copy-isolation and equality assertions should stay as they are, with only the type names changed.